The shared track helpers and event-context APIs are being reworked, and the code that fills an audio event context from a playable has to keep compiling and keep reporting the same things. A track's group id, download level, playable level and invisibility should still come out correctly, and a playable with no id should no longer push a null group id into the context. Analytics rely on these fields, so their meaning must not drift.

Right now fillAudioEventContext assigns playableId straight to context.groupId. It works out groupDownloadLevel by calling needVipDownload(track, null) and groupPlayableLevel from track.isVipOnly read as a property. The invisible getter reads track.isInvisible the same way. With the reworked APIs, isVipOnly and isInvisible probably become functions, so both call sites need parentheses. playableId can probably be null now, so I fall back to an empty string, the way requestId already does with ?: "". For the download level I read the track's own onlyVipDownload flag and drop the needVipDownload import. That keeps this file from depending on a helper that takes an extra argument it never used, since it always passed null. I still need to confirm that needVipDownload with null gave the same answer as the flag. Otherwise PAY or FREE could quietly shift for some tracks.

Other callers of the old EventContext API, such as the clone parameter renames and from becoming createFrom, are being updated at the same time. I should search for any remaining uses of needVipDownload and the property-style access. A test should pin down a few cases. A TrackPlayable with the VIP-download flag gets PAY, and one without it gets FREE. A VIP-only track gets PAY for groupPlayableLevel. A null playableId gives an empty groupId. A non-track playable is still treated as invisible.